The presenters call network requests through an unclear single-letter method, `.d(...)`, on the lifecycle-bound observable. Some places also use unclear type names such as `io.reactivex.b.c` and `com.trello.rxlifecycle2.b`. These calls should use the real RxJava and RxLifecycle names, so the code compiles against the libraries and reads clearly.

Right now `SplashPresenter.clearView` and `clearHost` hand their callbacks to the observable from `RxHelper.bind(..., getHost())` through a method named `d`. The same pattern shows up in the login, user info, search, car collection and article detail presenters. Since `RxHelper.bind` probably returns an RxJava `Observable`, the call that attaches an observer is `subscribe`. So I will use `subscribe(splashCallback)` and `subscribe(userInfoCallback)` and leave the requests, the callbacks and the `isLoggedIn` early return as they are. I am not adding a wrapper or alias for `d`, because that would keep the unclear name alive.

The same problem affects types. `CarCollectionPresenter` should use `Disposable` and `LifecycleProvider` in place of `io.reactivex.b.c` and `com.trello.rxlifecycle2.b`. I still need to check that the `ApiObserver` signature for `onRequestStart` matches, and search the rest of the project for any remaining `.d(` calls on bound observables. The project compiling is the main check. A presenter test should then confirm that each callback still receives the results for its request.